The interactive install can only be exercised by tests when it runs in the desktop wizard frame that the driver starts on its own thread. The browser-hosted install, started through the applet example's host, has no such coverage. Nothing checks that a user walking that wizard can untick a product and end up with only the ticked one installed. The wanted outcome is a test that drives the applet-hosted wizard page by page, the same way the frame-hosted one is driven, and confirms that Demo Product A alone is installed.

Today the page-walking helper starts a Driver on its own thread. It loops while that thread is alive and fewer than max pages are recorded, sleeping 300 ms between polls. On each new PropertyPanel it records the panel's simple class name, calls the action, and presses Next through getDriverUI(). It then joins the thread for up to 60 s. The readiness check reads getDriverUI() and accepts only a WizardFrame with its driver set and its queue at EMPTY.

The applet host starts the install itself, so there is no thread of ours to watch, and the wizard shown is probably a WizardBrowser rather than the frame. I plan to split the loop into its own walk overload that takes a BooleanSupplier for "still running". The thread-based overload keeps its behaviour by passing setup::isAlive and joining afterwards. Next goes through getWizard(), which should return whichever wizard is active. ready() needs a branch for WizardBrowser that checks its queue against WizardBrowser.EMPTY. The frame branch keeps its driver-not-null condition, which the browser case presumably doesn't need. I should still confirm that getWizard() returns the frame in the desktop case, so the existing walk keeps working.

The new test compiles and runs the applet host's main on a copy of the sample server, with SP.DB placed in NI\DATA. It walks while the main hallway state is not END_STATE. It reuses the untick-B action and the installed-A checks from the interactive test, so both hosts have to pass the same assertions, including the DEMOA.NCF file now expected.